Tapping a bill in the modified bills report must still open the unbilled SKUs count screen with that bill's details. The listener currently reaches the report screen through a typed adapter field, and it needs to use the adapter's general context instead.

Today `onClick` builds an intent for `UnbilledSkusCountReport` from `adapter.report` and starts it on that same object. It puts four extras whose keys differ from the field names: street becomes customerName, postalCode becomes orderNumber, label becomes orderDate and sortOrder becomes internalDocumentNumber. Access to the screen is probably moving to the adapter's general `context` field, so any use of `report` has to be replaced. I'll use `adapter.context` cast to `ModifiedBillsReport` for both the intent source and `startActivity`.

I could pass the plain context, or use `v.getContext()`. The explicit cast states the assumption that this adapter lives inside the report activity. If it is ever built with another context, the listener fails at the cast instead of launching from somewhere unexpected. Other users of the `report` field still need a look. A test should check that a click starts `UnbilledSkusCountReport` with the four extras mapped exactly as described.